The feed music player view is out of step with the rest of the app. It blocks play and auto-start only while voice-room music is on, not whenever the user is in a voice room, so feed music can start over a room while feed videos already stay muted. It also still uses an old analytics helper import, a separate toast utility and an unclear image-loading chain for the cover. Please make feed music give way while the user is in a room, show the same conflict toast, and load the cover as a circular image with a cross-fade.

Right now the click handler in MusicPlayView refuses to play when `PlaybackConfig.isVoiceRoomMusicOn` is true and shows the room-conflict toast. The bind path skips the 110 ms delayed `startPlayback()` under the same condition, and also during a call through `NetworkStateChecker.isVoiceOn()`. The guard is too narrow. Being in a voice room is what should silence feed music, not only whether the room is playing music. The media player's `setMuted` is moving to `PlaybackConfig.INSTANCE.isInRoom()`, so videos and music should answer the same question. I am switching both the click guard and the auto-start guard to `PlaybackConfig.isInRoom()`. Changing only one would let a cyclic rebind start a song that a tap would have refused.

The call-side check stays as it is. `NetworkStateChecker` now lives as an object with `isVoiceOn()` covering both matching and calling, so the existing `!NetworkStateChecker.isVoiceOn()` still means "no match search and no call". Whether the import in this view points at the right package still needs a look. I am leaving the early-return order and the `trackViewOnClick` calls before each return alone.

The two toast helpers currently go through `ToastUtils.showToast`. The project has a `showToast` extension in `com.briretix.android.ext`, and I am calling that instead so this view stops depending on the separate utility. The resource ids and texts stay the same. Likewise, `SensorsDataAutoTrackHelper` is moving to the `autotrack.aop` package across the app, so the import here changes with the others. `SensorsDataInstrumented` keeps its old package.

The cover loading is a chain of short, unclear calls (`f`, `s`, `d0`, `M_2`, `S`) on types whose purpose I can't read from the names. I am rewriting it as a plain Glide request: `with(view.context)`, `load(music.image.url)`, a cross-fade transition and `RequestOptions.circleCropTransform()`, then `into(coverImage)`. I am passing the URL string rather than the image object. Glide would otherwise need a model loader for that type, and a string loads without one. If `music.image` can be null for some feeds, that access needs checking.

A few smaller fixes fall out too. The finished-progress branch reads `App.instance` for the "play all" string. `findViewById` for `musicProgressBar` gets an explicit `!!`, so a layout without the bar fails right at bind instead of later when progress is drawn. FolderTextView goes the other way and uses `App.getInstance()`, so I want to confirm both forms resolve against `App`. The hard-coded "全曲再生" subtitle in `bindMusic` stays, as does the logic that keeps the subtitle clickable on rebind.

A test should cover three things. With the in-room state on, tapping the view does not start playback and shows the room-conflict toast. A cyclic bind while in a room posts no delayed start, and neither does one during a call. With neither active, the cyclic bind does start after the delay. A Robolectric check that the cover request targets `coverImage` with a circle crop would be nice to have, but the room guards matter most.